The HLA data-type classes use naming that breaks Java conventions and says little. Examples are a capitalized constructor parameter, InitialValue, and a helper with a trailing underscore, getValue_(). These names make the encoding code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In DtHLAboolean the constructor takes a parameter named InitialValue. The capital letter makes it read like a type or a constant, not a local value. The private helper getValue_() is worse. It reads like a getter for myValue, but it actually maps the decoded DtHLAinteger32BE in myNetRep to a boolean: 0 becomes false, 1 becomes true, and anything else throws IllegalStateException. The decode path relies on that exception to restore the previous value. I want the name to say where the value comes from, so I'm choosing booleanFromNetRep(). I'm not folding the helper into decode, because keeping it separate keeps the mapping in one place.

These are pure renames. Because the helper is private and the parameter is local, nothing outside the class should need to change. The sibling classes get the same cleanup at the same time: the constructor parameter in DtHLAbyte, addElement in the variable array, setVariant, and the scratch buffers in the string decoders. Existing tests should pass unchanged. A useful test would pin down that decoding 0 and 1 gives false and true. It should also check that decoding any other value throws and leaves the previous value in place.